The back-button hook that activities call on the current screen part is named isSelected(), and the interface's doc says it is a "selected flag for the adapters." It actually decides whether Back is consumed. Rename it so its meaning is clear to anyone reading either activity.

Today onKeyDown in ImagesAlbumActivity first closes the sliding menu if it is showing. Otherwise it asks backHandler.isSelected(), and a true result consumes the press. After that it falls back to the exitPending double-press logic. MainActivity does the same in its KEYCODE_BACK case. The one implementation I'm touching returns true when its action text equals the un_hide string, so it is plainly doing back handling, not reporting selection. The interface is misleading. I'm renaming the method on Selectable to handleBackPressed() and rewriting its doc to say a true result means the press was used. I'm keeping the interface name for now, which limits the change to a method rename.

Every implementer and caller has to move together: the interface, the implementing fragment, and both activities' onKeyDown. Other implementers may exist, so that needs a project-wide check. While I'm in the setBackHandler methods I'm renaming the parameter from b to backHandler, which needs this.backHandler in MainActivity. Behaviour stays the same, including the missing null check, so the order of handling still matters. A test should confirm that a handler returning true consumes Back and one returning false arms exitPending.